The goal screen and the other onboarding and share activities no longer line up with the base activity's lifecycle hooks. They override hooks named initViews, initListeners and setStatusBar. They also read the unit setting through a helper that is being split up. The screens should bind views, wire listeners and set the status bar through the base class's current hooks. They should also read the unit preference from the number-formatting helper, so everything builds and behaves as before.

Today RunningGoalActivity overrides initViews, initListeners and setStatusBar. It reads the unit type via DisplayUtils.getUnitType before loading the weekly and yearly goals. The base activity probably now exposes initView, setListeners and initData instead, so these overrides would stop compiling, or stop being called. I need a look at BaseActivity to confirm the order in which it calls them. setListeners reads unitType and the goals, and that code expects the views bound in initView to already exist.

I keep each method body as it is apart from the unit lookup, and rename the overrides. The status-bar call moves into initData, since that hook is taking over setStatusBar's role. The unit lookup switches to NumberFormatter.getUnitType, which needs its import. The DisplayUtils import stays because it may still be used elsewhere in the file. The same renames apply to SelectGenderActivity, ProfileActivity and PlanShareActivity. A test should check that the goal screen shows the correct week and year goals for both metric and imperial units, and that the translucent status bar still gets applied.